A sub-project's panel shows its budget card, but there is no card that opens the sub-project's label page, so users cannot reach that page from there. Add a card beside the budget card that opens the sub-project's label page when clicked.

Right now ModifierAction's panel hands the ActionSink the SuspendLambda panel content and then the ComposeLambdaBody of kind 2, keyed by the string from StringTable.decode(1733, ""). Kind 0 of ComposeLambdaBody is the card whose click runs DispatchTask4 kind 0, which opens the sub-project's label page. Nothing builds that card, so the page has no way in from the panel. I will accept one more ComposableLambdaImpl2 holding ComposeLambdaBody(deviceProfile, dragAction, 0), placed between the panel content and the kind 2 card. It gets a composable key one below kind 2's, -1907892166. I pass a null slot key, as the panel content does, because I have no separate string for it.

Kind 0 needs the same deviceProfile and dragAction that kind 2 uses, so no new wiring is needed. LabelHolder's comment also has to say that it is now reached through the Label route. A test should check that the panel now shows both cards, kind 0 ahead of kind 2. It should also check that clicking the new card leads to the label page for that sub-project's id.